The thread-local holders in PathMath are typed as `h_2`, a name that says nothing about what the class does. I want the helper class given a clear, descriptive name so that anyone reading or maintaining the path math code can understand these fields.

PathMath declares four static holders, measureLocal, path1Local, path2Local and matrixValuesLocal. Each is built from `h_2` with an integer index from 0 to 3, and that index probably picks which kind of object the holder supplies. The name `h_2` is unclear. A reader has to open that class to learn that it is a per-index local cache for path measuring, paths and matrix values.

I plan to rename the class to PathMathLocal, which ties it to its only apparent owner. I will keep its constructor and the indices unchanged, so behaviour stays the same. Since the field types change, every caller that stores these fields in a variable typed `h_2`, or names that type anywhere else, has to be updated too. That still needs a search across the project. The class file itself must be renamed along with its declaration. A test needs only to check that each field still returns the expected kind of object for its index, as before.